The data binding classes identify their layouts by raw integer literals. ActivityLivePlayBinding passes 2131558470 to its deprecated inflate and bind overloads, and the other binding classes do the same with their own numbers. These ids are assigned when resources are compiled, so any resource change can shift them. The binding would then inflate or validate against the wrong layout, or against none at all, and the compiler would not notice. Each binding should instead refer to its layout symbolically, so the reference always tracks the real resource.

ActivityLivePlayBinding has three deprecated entry points that all lean on one literal, 2131558470. Two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. The class comment already says all overloads share one layout id, so the three uses must agree. The number itself carries no meaning, and if resource numbering moves, every call silently points elsewhere. The plain fix is to reference R.layout.activity_live_play from com.lorvalix.app.R and add that import. The resource compiler then supplies the right value on every build, and a renamed or missing layout becomes a compile error. I could pull the literal into a private constant so the three methods share it, but that still hardcodes the number, so it solves nothing. I am assuming activity_live_play is the layout name that matches this class. That still needs a check against the res directory, along with the view ids it exposes.

The same pattern appears across the other bindings: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding. Each should get the same treatment, with every method in a class switched together so inflate and bind never diverge. A good test inflates ActivityLivePlayBinding through each deprecated overload and checks that the root comes from the expected layout. It should also check that bind on a view inflated from R.layout.activity_live_play returns a non-null binding.